Many test classes repeat the same "click a view, then idle the main looper" step, each written a little differently. Because ButterKnife ignores clicks until the looper has run, a wrong or missing idle causes flaky tests. I want one shared way for tests to simulate a user's click, so they all behave the same.

In NetWebActivityTest, the privacy-policy test finds ivPageBack, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). It does this inline. Other tests carry their own private click or tap helpers. Some idle with ShadowLooper.idleMainLooper(), others with shadowOf on the main looper. The reason for the idle is that ButterKnife takes only one click per frame. I am moving this into AppTestSupport, which the tests already share, as a tap(View) and a click(Activity, id) built on tap. Putting it next to fresh, dialog and toast is better than keeping per-class copies, which have already drifted apart.

In this file, the back click becomes AppTestSupport.click(web, R.id.ivPageBack), and the android.os.Looper import goes. The shadowOf import still serves getLastLoadedUrl. The test must still show that web.isFinishing() is true after the click. That proves the click finished the screen.